The search listing header bar doesn't compile against the design system's current button API. IJTextIconButton no longer accepts the old parameter names for its icon and colour set. The header's two icon buttons need updating so the screen builds again and keeps looking and behaving the same.

SearchListingHeaderBar has two IJTextIconButton calls. One shows the filled searchAi icon, the other the outlined search icon. Both pass imageVector and color and navigate home through onNavigateToHome. The button component now takes icon and colors instead, so these named arguments no longer resolve. Other call sites are being moved the same way, for example colorSet and color becoming colors on the text and filled buttons. I'll only rename the arguments. The icon vectors, the Small size, the primaryColors() text colour set and the onClick wiring all stay as they are.

I won't add a local wrapper or an overload that keeps the old names. That would hide the drift instead of following the component's API. Positional arguments aren't worth it either, since they would break again if the parameter order changes. The check is that the module compiles. A screenshot or UI test should confirm that both icons still render as before and that tapping either one still triggers onNavigateToHome rather than opening the search bar.